The FTP class leaks connections and misreports results. When log in fails, the control socket stays open. When a listing, download or upload fails part way (bad transfer type, no data stream, an I/O error), the data connection and local file streams are left open. Downloads and uploads report success even when the server's closing reply says the transfer failed. Directory listings can come back cut short when data arrives slowly. Failures should clean up fully and be reported honestly. Listings should contain every line the server sends.

Right now, when `logIn` fails during connect, the method just returns false and leaves `_socket` open. In the listing, download and upload methods, the early returns after a failed `transferMode` or a null `retrieveInputStream` skip any data connection teardown. The `IOException` handlers only set `_lastReply` to "IO ERROR" and return, so the local file stream, the data stream and the data port connection all stay open. After each transfer, `retrieveCommandPortReply()` is called, but its result is thrown away, as the comment there admits. A server that answers with a failure after the data stream closes still gets a true result back.

The listing has a separate bug. Its read loop runs while `dataInputStream.available() != 0`. That only says whether bytes are buffered right now, not whether the stream has ended, so a pause in the data ends the loop early and `_fileList` comes back short. The loop should instead run until the line read returns null, which is the real end of stream. `temp` already holds that value, and it is probably only appended when it is non-null, so the loop can test `temp != null` directly.

For cleanup, I'll call `closeDataPortConnection()` on each early-return path. In the `IOException` catches I'll first close the file and data streams, each guarded against null, and swallow any secondary exception so `_lastReply` stays "IO ERROR". That guard means those stream variables must be declared before the try and start out null; I need to check that, or the catch won't compile. On a failed log in I'll close `_socket` and ignore any close error, so the reply from the log in stays in `_lastReply` and the caller can see why it failed. I prefer cleanup at each exit over one shared finally block here, because the normal path already has its own close-and-reply sequence. Folding everything together would mean reworking that sequence, and its inner try may already close the data connection.

For the transfer result, I'll keep the outcome of `retrieveCommandPortReply()` and also require `_status == 2`. `_status` probably holds the first digit of the reply code, so 2 means a completion reply. The false return has to come after the existing post-reply cleanup block, not before it. Otherwise a failed transfer would skip that cleanup, which would bring back the very leak I'm fixing. `_lastReply` should still carry the server's failure text in that case, unless the cleanup block overwrites it with "IO ERROR". The upload path uses a `PrintStream`, whose `close` doesn't throw, so it can be closed outside the inner try. The `FileInputStream` still needs one.

Tests should cover four things. First, a listing from a server that sends lines with delays between them returns every line. Second, a failed log in leaves the control socket closed and `_lastReply` holding the server's reply. Third, a get or put whose final reply is a 4xx or 5xx returns false. Fourth, a failure at transfer-type, stream-open or mid-transfer time leaves no data connection or local file handle open, for example a second transfer works right after and the local file can be deleted.